With the challenge dialog flag on, placing an order with a card that needs 3-D Secure should open the challenge dialog on the challenge page. Passing the challenge should pay the order and lead to the order confirmation. Today the dialog's dependencies and view model are never supplied, so this flow cannot run.

In BasePaymentChallengeDialogFragment, uriParser and braintreeLauncher are plain lateinit properties. No annotation tells the injector to fill them, so a subclass such as the checkout challenge dialog reaches them uninitialized when it loads the challenge page or launches Braintree. DefaultPaymentChallengeViewModel also has an ordinary constructor, so the Hilt view model factory cannot build it. I am marking both fields with @Inject and turning the view model into a @HiltViewModel with an @Inject constructor. That fits the Hilt setup the project probably already uses, and it is simpler than wiring a manual factory or setting the fields from each subclass.

CheckoutChallengeController holds one pending challenge and one pending result across the fragment lifecycle. It has to be a singleton, otherwise the navigator that records a challenge and the dialog that consumes it could get different instances. Concrete dialog subclasses probably also need @AndroidEntryPoint for field injection to happen, so I still need to check them. The Robolectric job test should pin down the whole flow. Placing the order records a failed payment and opens the dialog on the challenge page. Redirecting to the success address with the token clears that failure. After that, the order confirmation appears.